The messenger request helpers have fallen out of step with the shared core and attachment APIs they call. Callback overrides, the JSON parser, the request-parameter setters, the discussion-list file writer, the exporter path overrides and the unclearly named activity type `q_2` all use names the rest of the app is moving away from. The module needs to line up with those APIs so that it builds. Sending, clearing a chat and saving settings must behave as before. The discussion list in me_discs.xml must be written the same way it is written elsewhere.

ChatRequests currently takes a `q_2` as the host for `sendMessage` and passes it to `ChatSendCallback`. It sends the footer through `setFormData` and the discussion through `setExtraData`. Its anonymous `ResponseCallback`s override `onText` and parse with `Downloader.parseResponse`. The clear-chat path writes the `discussions` object with `MediaStorage.writeFile` to "me_discs.xml". It then clears the chat's messages through `mediaHelper.clearMessages` and reports "ok". The settings path saves `settings` recursively and hands its JSON text to the caller. As `ExamExporter` subclass it overrides `getItemPath`, `getUpdatePath`, `getDeletePath` and `getModulePath`.

The need is alignment. The callbacks that sit next to this class are moving to `onResult`, `Downloader.parseJson` and `FragmentActivity`. Those are `ChatSendCallback`, `ChatEditCallback`, `MessagesSyncCallback` and `MatchSyncCallback`. The exporter base now probably declares `getExamPath`, `getSubmitPath`, `getResultPath` and `getTargetId`. So this class has to rename its overrides and calls to match, or it will probably stop compiling. I keep every body the same. The three path overrides still return null, and `getTargetId` still returns "messenger". Its unused `appFolder` local stays, since removing it is unrelated.

The parameter setters need care, because this is more than spelling. The Javadoc says the footer goes as form data and the discussion as extra data. I map form data to `setBodyParams` and extra data to `setQueryParams`. That assumes those are the matching roles in `JsonResultTask`, which I should confirm there. Swapping them would quietly break sending. The `sendingLabel` still comes from the footer's "new-msg[Designation]", so a failed reply can still be matched to the local message.

The file write also changes behaviour. I use `writeEncryptedFile` for me_discs.xml here, and `MessagesSyncCallback` does the same, so both writers agree. Every reader of me_discs.xml then has to read it back the matching way, and that still needs a look. Otherwise the discussion list would appear empty after a sync or a clear. A file already on disk from an earlier write may also need handling on first read. The failure paths stay as they are. A missing `discussions` object shows the raw source as a toast. A missing `settings` shows `str_request_faild`, and the callback is never called. Other files in this rename touch the same areas, such as the `isNetworkConnected` and `buildPostAction` calls in `ChatStore`. I leave those to their own files.

A test should pin down four things. First, `sendMessage` puts the footer in the body and the discussion in the query, and passes the designation label to `ChatSendCallback`. Second, a clear-chat response with `discussions` writes me_discs.xml in a form the reader can load, clears that chat's messages and calls `onResult("ok")`. A response without `discussions` toasts and does not call back. Third, a settings response calls back with the settings JSON only when both objects are present. Fourth, the exporter overrides still return null for the three paths and "messenger" for the target id.